Three things about the world jobs need fixing. First, the server acts on a lucky block packet for any coordinates, even when the sender broke nothing there or is nowhere near. It should only act when the block at that place is already gone and the sender is within reach. Second, opening a monster box spawns the moster but leaves the box's tile entity behind, and it should leave nothing. Third, killing a Kojiro that still holds a stolen Pokémon throws when that Pokémon's owner is not online. The world job tests should pin all three down.

The `breakLucky` helper in the world jobs test places the block with `func_180501_a`, counts entities, and calls `Start.breakBlock`. It never checks where the player stands. Once the server handler for the lucky block packet refuses positions that are not empty or not near the sender, every lucky block break in these tests would silently do nothing. That covers the beast, legend, mob, chest and monster box outcomes. The helper therefore has to move the first player in `func_217369_A()` next to the block before breaking it. I put the player one and a half blocks off in x and half a block in z, at the block's own height. The squared distance to the block centre is then about 1.25, well under the 64 limit the handler uses. The block itself should be air by the time the packet is handled, because `breakBlock` probably removes it before sending. That needs a look. I keep the move inside the helper so every caller gets it and no test has to repeat it.

For the monster box, right-clicking runs the removal path in `MonsterBox`, which spawns the moster with the box's items. The tile entity stays at the position even though the block is now air. I will remove the tile entity there. I will also spawn only when the block actually changes, because a state change that keeps the box is not a removal. The existing test already checks the air block, the one new entity and the moster's size. I add an assertion that `func_175625_s(pos)` is null, so a leftover tile entity fails the test.

The Kojiro case comes from the death handling in `Event`. It walks the store and calls `StorageProxy.getParty` with `getOwnerPlayer()` for each stored Pokémon. When the owner is offline that player is null, and the call breaks. I would rather skip such slots than invent a fallback. An offline owner has no party here to take the Pokémon back, and the existing comment already treats a full party as leaving the slot alone.

To test this I extend the theft test. A fresh `EntityKojiro` is added to the world and hits the player with `func_70652_k`, so it steals something. I then reload it into the world of a second player joined as "Misty". It keeps a stored Pokémon, probably with an owner lookup that comes back null in that world. I assert the store slot is not null, so the test really covers a held Pokémon. Then I assert that 1000 damage from `DamageSource.field_76377_j` does not throw. Asserting that the Pokémon returns would be wrong here, because there is no online owner to return it to.

While touching these assertions I replace `getBlock()` on the block state with `func_177230_c()` everywhere in the file. The randmon outcome checks and the monster box check then use the same accessor name as the rest of the code. Nothing about the checked blocks changes.

Other work in the same set, such as the bank app and hack packet checks, has its own tests elsewhere. This file only needs to show the three behaviours above: lucky blocks still work when broken from nearby, the box leaves no tile entity, and an absent owner does not break a Kojiro's death.